The user session code lives in a package called `app.user2`. That package name tells readers nothing about its purpose. Its accessors also repeat the word "User" for no reason (`getUserBasicInfo`, `getUserGameInfo`, `setUserBasicInfo`, `setUserGameInfo`). A few other names are misleading: `buildSelfPlayer` sounds like it builds something, `getPlayer` does not say it is a friend lookup, `setLoginInfo` does not say it performs a login, and `notifyUserInfoChangedWithFlag` repeats what its arguments already say.

Callers such as the rank view should use a clearly named session package and shorter, intention-revealing accessor names. Behaviour must stay exactly the same, so the codebase is easier to read and navigate.

In this view, the cup frame, the title inflation and the rank-item binding all reach into `UserManager` from `app.user2`. They call `getUserBasicInfo().getIdx()`, `getUserGameInfo()` for segment, stars and win money, and `buildSelfPlayer()` for the local player row. `onUserInfoChange` forwards to `UserInfoNotifier.notifyUserInfoChangedWithFlag`. The manager and notifier are moving to `app.session` under shorter names, so this file has to follow. Otherwise it no longer compiles.

The rename is mechanical, and I keep each call site's logic exactly as it is. The current-user row is still built from local game info, with only rank and medals taken from the response. The legend segment check stays `segId == 6`. There is also a stray `getBasicInfo()` call whose result is discarded. I keep it as-is rather than cleaning it up here, so the rename stays purely a rename.

One thing I can't tell from this file is whether `getSelfPlayer` returns a fresh `Player` each time, the way `buildSelfPlayer` implied. This view mutates the result by setting the medal count and the worn medals. If the renamed method now hands back a shared cached instance, those mutations would leak into other users of that object. I need to check the new `UserManager` implementation before relying on it. The same caution applies to `getBasicInfo`/`getGameInfo`: I'm assuming they keep returning the same objects as before.

I could have left deprecated forwarding aliases under the old names. But then two sets of names would live side by side, and the old package would stick around. Updating every caller at once is cleaner, since the other callers (the web bridge, the user info dialog, the fast-pay dialog) are being updated in the same sweep. I still need to grep for any remaining references to `app.user2`, `getUserBasicInfo`, `getUserGameInfo`, `buildSelfPlayer`, `getPlayer`, `setLoginInfo` and `notifyUserInfoChangedWithFlag`, including in resources or reflection-based code, to make sure none are left.

For testing, a compile of the whole project is the main check. Beyond that, a test should pin down that the current user's rank row still takes earnings, league and stars from the local game info and rank from the server item. It should also confirm that the cup display still switches to the svga for segment 6.